Several template-reading methods in TemplateManager open an InputStreamReader over a FileInputStream for the template and never close it. File handles therefore leak every time a template is parsed, including when parsing fails. The reader should always be released once parsing ends, whether it succeeds or throws.

In three places the code builds an InputStreamReader over a new FileInputStream(templateName) with UTF8 and passes it to parser.parse. Nothing closes the reader afterwards. On a normal return the stream waits for garbage collection. If parse throws, for example on malformed XML, the handle is also abandoned. On some platforms an open handle blocks deleting or rewriting the template file, and repeated calls can exhaust descriptors.

I'll wrap each parse call in try/finally and close the reader in the finally block. That covers both the success path and the exception path, and closing the reader also closes the underlying FileInputStream. Try-with-resources would be neater, but the existing brace style suggests an older Java target, so plain try/finally is the safer choice. The code after parse, getParsedAttributes and dataHandler.getDatafilesJarFile(), works only on parsed state, so closing before it runs is fine. A test should parse a malformed template and then confirm the file can still be deleted or renamed.